When the wristband does not answer a heart-rate detection mode change within 5 seconds, the screen shows a failure toast and tries to roll back. The rollback does not put back the setting that was active before. It just flips whatever is stored now, so the stored setting and the icons can end up wrong. On failure, the earlier setting should be restored exactly. Separately, a pending timeout can still fire after the screen is closed. That should stop.

Right now selectIndex saves curIndex under "key_heart_rate_detection" before the band replies. timeOutAction then reads that saved value back and inverts it: a stored 0 becomes 1, and anything else becomes 0. That only matches the earlier choice if the user actually switched to the other option. If they re-selected the current mode, the inversion restores a value that was never in effect. If the stored value can be anything other than 0 or 1, every nonzero value collapses to 0. The inversion guesses at the previous state instead of knowing it.

My fix is to record the stored value just before overwriting it, in a private prevIndex field, and have timeOutAction use that value directly. The rest of the rollback stays the same: a nonzero value still means manual, matching index 1, and the icons are redrawn from it. I'm not inferring the value from curIndex, because curIndex is the new choice and gives no reliable link to what was there before. Capturing the value right at the point of overwrite is the only moment where it is known for certain. One edge case: two quick selections before a reply would make prevIndex the intermediate value. That is probably acceptable, but it still needs a look at how the timeout is rescheduled.

onDestroy should also call mHandler.removeCallbacks(timeOutAction), so the runnable does not toast or dismiss the dialog on a dead activity. A test should check that selecting the same mode twice and then timing out leaves the original value stored. It should also check that no callback runs after the screen is destroyed.